The banner click handlers in the wallet and related screens wrap their lambdas in an explicit cast to OnBannerListener. That cast is redundant noise, and it keeps an import alive only for the cast. Clean it up so each handler reads as a plain lambda, with click behaviour unchanged.

Right now WalletInOutFragment passes setOnBannerListener a lambda cast to OnBannerListener, and com.youth.banner.listener.OnBannerListener is imported only for that cast. The lambda takes a position, looks up bannerList.get(position), and runs ActionTools.toAction with the bean's action and ext. setOnBannerListener probably has just one overload that takes a functional interface. If so, the target type is already known and the cast adds nothing. Dropping the cast lets the import go too, since nothing else in the file appears to use it.

I could keep the import and only drop the cast, but an unused import would then be left behind. BuySuccessFragment, InvestRecordActivity and WalletStatusFragment use the same cast pattern, so I am changing them together to keep the code consistent. The lambda bodies stay exactly as they are. The main check is that the project still compiles, which confirms there is no overload ambiguity. A click test that confirms a tapped banner still fires its action would also help.